When the tractor-checker service is started again or destroyed, its background loop keeps running. Each restart leaves another endless loop alive, and those loops can still send notifications. Restarting or stopping the service should actually end the earlier loop, so only one checker ever runs.

Right now onStartCommand calls stopTask() and then starts a new MyTask. The comment there already says cancel(false) only marks the old task. doInBackground is a bare while (true), so that mark is never read and the old loop runs on for as long as the process lives. The service has no onDestroy override at all, so stopping it does nothing to the task either. I want cancellation to work without forcing an interrupt, so the loop condition becomes !isCancelled(). The flag then ends the loop on its next pass, and the method needs a trailing return null. onPostExecute still won't run after a cancel, since AsyncTask calls onCancelled instead. I also add onDestroy to call stopTask() before super.onDestroy(). The comments should stop claiming the loop never returns.

The twin service in the other package has the same loop, so it gets the same fix. A test should start each service twice, destroy it, and then confirm that no thread is still inside MyTask.doInBackground within a bounded wait. A loop iteration may be mid-check when cancel lands, so the test has to poll rather than assert right away.